The bar code settings interface only accepts the full bar code format type, but the older panels work with just the five basic bar code formats. They cannot take part without converting by hand. Either kind of panel should be able to set the bar code type in its own terms, and callers should be able to use either form.

Today `ISettingCodeBarInterface` declares a single abstract `BarCodeSetType(CustomView, CreateCodeHelper.ShowBarCodeFormatType)`, so every implementer must handle the full format enum. The older panels think in `SetBarCodeType`, which has only the basic formats. I want both overloads on the interface as default methods. Each one maps its argument to the other enum by a case-insensitive name match and calls the other overload. If nothing matches, it falls back to code128 or Code128, since the basic set cannot express the other formats. An implementer then overrides whichever form it naturally speaks, and the other form reaches it.

This only works if every implementer overrides at least one of the two. Otherwise the defaults would call each other with no end. So I need to check the existing implementers and state the rule in the Javadoc. `ISettingCodeBarParamsInterface` gets the same treatment for `SetBarCodeParamsType` with `BarCodeType`. A test should pin down three things: a name that matches converts in both directions, an unknown format lands on Code 128, and an implementer of either form receives calls made through the other.